When sending the push token fails, MainActivity retries immediately and keeps hammering the add-token endpoint in a loop until a request succeeds or the stored login token is empty. Also, when the activity is recreated, its tab fragments get duplicated in the fragment manager. A failure should stop after one attempt, and a recreated screen should hold each tab exactly once.

Right now sendError only prints "Error2" and then calls sendToken again. As the comment beside that call says, a failed request therefore triggers another request at once, so sending repeats until one succeeds or the login token is empty. With the backend down, that is a tight retry loop. I'll drop the sendToken call from sendError. "Sent" is only set on success, so a later setToken can still try again, just not instantly. The test takes the add_firebase_token endpoint down, launches the activity, waits for the first failure, idles for a while, and then checks exactly one request, an empty firebaseToken, and "Sent" still false.

On recreation, onCreate passes savedInstanceState to super, so the fragment manager restores the old fragments and the activity probably adds fresh ones on top. Passing null to super.onCreate stops the restore, which is simpler than checking for existing fragments by tag. The second test recreates the activity and asserts the fragments list equals home, notifications, my orders, settings and picker, in that order.